The Android widgets extend base classes scattered across several toolkit packages, and each one names its platform-view accessor differently. I want them all on one shared toolkit package with one name for the view accessor, so layout code can place any widget the same way.

WidgetHost currently extends Widget from com.wellevel.gui.common.api.widgets and overrides getWidget(), which hands out the wrapped LabelWidget's view. Other classes override getNativeComponent, getView or getControl instead. Nothing can treat a widget generically without knowing which of these names applies. The shared Component base in com.wellevel.client.gui.toolkit.widget declares one abstract getNativeView(), so every platform class must override that name.

For WidgetHost I move the parent to Dialog in that package and rename the override to getNativeView(). Its body stays getView(), so placing the host still places the label. I don't add a separate forwarding method under the old name, because a second name for the view is exactly the split I am removing. I still need to confirm that Dialog ultimately extends Component and what else it declares abstract, since the host may now owe extra overrides. The visibility, enabled, invalidate and focus forwarding to the label should keep compiling against the new abstract signatures, but that needs checking. LabelWidget must also expose getNativeView. A test should pin down that WidgetHost.getNativeView() returns the same object as the label's view.